The coroutine helper class s_2 is hard to read and maintain. It relies on opaque helpers such as q2_2, androidx.activity.n_2, b5.d and g4.c_2, and on an interface o3.v_2. Its purpose is clear enough: supply a single-thread executor and give a debug string for a continuation. The short names hide that purpose. I want the class written against the real Kotlin and kotlinx.coroutines types its neighbours now use, so each step is plain to read and behaves the same as before.

Today a() builds a single-thread executor from the thread factory q2_2.a, runs it through androidx.activity.n_2.J (probably a null check), and returns it. c() returns a b5.d continuation's own toString. For anything else it builds "text@hash". It wraps any failure with n_2.l and checks for it through g4.c_2.a, and on failure falls back to the class name plus the hash. Nearby classes like q_2 and u_2 are moving onto ServiceLoader, CoroutineExceptionHandler and Delay. This class should follow. I read b5.d as DispatchedContinuation, k4.c_2 as Continuation, n_2.l as ResultKt.createFailure, and the g4.c_2.a check as a test for Result.Failure. For the executor I use Executors.defaultThreadFactory() and keep the null check through Intrinsics.checkNotNull. That the default factory matches q2_2.a is my inference and needs a look, since thread naming or daemon status might differ.

I also drop the o3.v_2 interface and its @Override. Anything that used s_2 through that interface has to be found and updated, and I still need to check for such callers. The failure path matters most. A toString that throws must still give the class name and the hash, and the cast to String only holds when the result is not a failure. A test should cover three cases: a DispatchedContinuation returns its own text, a normal continuation gives text@hash, and a continuation whose toString throws gives the class name. It should also check that a() returns a fresh executor on each call.